The conversion job tests each repeat the same block of boilerplate to start the shared table task runner on a model and wait for the run to stop. The copies have already drifted: the sine job test never installs a progress listener, while the file conversion test does, so the two tests do not start runs the same way the Start button does. I would like every job test to start and await a run identically, with one place to adjust timeouts or setup, so that further job tests are short and consistent.

Right now two tests in ConversionJobTest drive a full run by hand. Each fetches the singleton TableTaskRunner, sets the model, registers a listener that counts down a CountDownLatch when the state reaches RunState.STOPPED, asserts that start(...) with the given Track settings and ThreadMode returns true, and then asserts that the latch is released within 60 seconds. The file conversion test also calls setProgressListener with a no-op lambda; sineJobWritesSixtySeconds skips that call. That gap is the concrete symptom of copy-and-paste drift: the sine run may be started with no progress listener or with one left over from an earlier test, depending on what the singleton still holds, which the Start button path would never do.

I want a single private static helper, run(model, track, mode), that performs exactly that sequence, including the no-op progress listener, and both tests call it. It is static because it touches no instance state such as the temp folder, and it takes the Track and ThreadMode as parameters since one test uses MULTITHREAD and the other SINGLETHREAD. It throws Exception so the await and any start failure surface as test errors without extra handling. I keep the assertions on the start result and the latch inside the helper so a failure still points at the run, not at a later check on a missing output file.

An alternative would be a JUnit setup method or a rule that prepares the runner before each test, but not every test in the class runs the runner (the convert helper calls ConversionTask directly), and the model and settings differ per test, so a per-call helper fits better. I also keep the 60 second bound unchanged rather than making it a parameter; neither caller needs a different value.

One thing I notice but am not changing here: addListener on the singleton probably accumulates listeners across tests, since each call registers a new lambda and nothing removes it. Each lambda only releases its own latch, so stale listeners should not release the current test's wait, but whether the runner offers a way to remove listeners still needs a look.

Nothing outside this test class has to change. The behaviour to preserve is what the tests already assert afterwards: the converted row ends in TaskState.FINISHED, and the sine job writes sine_out.wav holding 60 * 48000 samples at 48 kHz, 24 bit. With the helper in place, both tests now go through the same start path, progress listener included.